TextFitSprite fits text to a layout box by stretching it, but the fit ratio goes into the mirror setting, not a real scale. Stretching and flipping are therefore mixed up, so mirrored or resized text can end up flipped or sized wrongly. Fitting should scale the text, and mirroring should only flip it.

Right now, when layoutWidth differs from newWidth and isn't zero, TextFitSprite calls setMirrorX(newWidth / layoutWidth), and otherwise it calls setMirrorX(1.0f). When mirroring is on, it multiplies that value by -1 through getMirrorX() and translates by newWidth. The Y axis does the same with setMirrorY and layoutHeight. The mirror property is carrying two things at once, a magnitude and a sign, so any code that reads the mirror value as a plain ±1 flip sees a stretch factor. The fix is to move the ratio into setScaleX and setScaleY and have the mirror branch set -1.0f directly. That way the two properties stay independent. A combined value is no longer needed because scale and mirror are separate widget properties.

The else branches that follow the mirror check are not part of this edit, and they probably reset mirror to 1 and translate to 0. I still need to confirm that. I also need to check that Widget's setScaleX and setScaleY compose with mirror and translate in an order where translating by newWidth still puts the flipped text back in place. If the scale applies before the flip, the offset may need adjusting. Tests should cover a stretched mirrored sprite (scale is the ratio, mirror is -1, translate is newWidth), an unstretched one, and layoutWidth or layoutHeight of zero giving a scale of 1.